The privacy-policy screen no longer builds. Its shared base activity has reworked how subclasses set up the common layout and title bar, toggle the loading indicator and reach the current activity, and this screen still uses the old calls. It should compile and behave as before: title, heading, web page sized to its content, and the spinner hidden once loading finishes.

The activity currently sets up the base chrome with initBaseView in onCreate and initTitleBar inside its own private initViews. It hides the spinner with showLoading(false) in onPageFinished, and the resize JavaScript callback reaches the activity through getActivity().runOnUiThread. Sibling activities are moving to the base class's new names: setup through super.initViews(), spinner through setProgressVisible, and the activity reference through getCurrentActivity. I am making the same substitutions here rather than keeping local shims, so every subclass uses one vocabulary. Because the base class now declares its own initViews, this private initViews is no longer legal; it has to become protected, and here it also calls super.initViews() itself.

onCreate calls super.initViews() and then initViews(), and the override also calls super.initViews(), so the base setup runs twice. That goes beyond ChooseAlbumActivity, whose initViews does not call super.initViews(), so I still need to check that the base initViews is harmless to repeat. Nothing else in the page logic changes: the resize still posts to the UI thread and scales CSS pixels by density. A quick check should confirm the screen opens with its title, the spinner disappears after the page finishes, and the WebView height follows the reported content height.